The "du" (watch duration) value in the video play reports is wrong. It is computed by subtracting the player's buffered position from the current wall-clock time, which yields a huge meaningless number. Reports should carry the real elapsed time in seconds since playback began or resumed, so that analytics on viewing time can be trusted.

Today the topic video holder computes "du" as System.currentTimeMillis() minus player.bufferedPosition, divided by 1000. bufferedPosition is a media offset in milliseconds, not a timestamp, so the result is roughly epoch time in seconds and has nothing to do with how long the user watched. The auto-play controller makes the same mistake with mManager.bufferedPosition in both of its report paths. I could try to derive duration from currentPosition, but that measures media progress and breaks on resume from a saved position, seeks, and buffering stalls. What "du" should mean is wall-clock time spent playing, so I keep my own start timestamp.

In the view holder I record playStartTime in playVideo before openVideo, and again in startPlayback, since a resume after pausePlayback begins a new segment. The report then uses current time minus playStartTime. The controller gets the same field, set where it opens the video, and both of its reports switch to it. A test should check that "du" matches elapsed wall-clock time since play or resume. It should also check that a nonzero resume position, such as one from AutoPlayManager.getPlayPosition, does not change that value.